The profile init data exposes fields named hasCards, hasAccounts, partnerStatus and isDraftsExist. These names do not say what the values mean: card and account support, and whether requesting and sending payments are available. Profile code should read those meanings directly, so wrong flags don't get wired up.

ProfileInitDataMapper turns an Array<*> into ProfileInitData. Slot 1 is cast to PaymentSourceTypes, and its cards and accounts flags become hasCards and hasAccounts. Slots 2 and 3 are cast to Boolean and become partnerStatus and isDraftsExist. Every value falls back to false when the cast fails or the value is null. The mapping is fine. The trouble is the names: "partnerStatus" and "isDraftsExist" say nothing about request or send availability. Anyone using them has to remember which array index meant what.

I'll rename the constructor parameters to isCardsSupported, isAccountsSupported, isRequestAvailable and isSendAvailable. The indices, casts and "== true" defaults stay exactly as they are, so behaviour doesn't change. ProfileInitData itself and every reader of the old properties need updating, probably profile view models and bindings, and I still need to check those. A test should feed arrays with valid values, nulls and wrong types at each index, and check that each flag comes from the expected slot and defaults to false.